The share screen code, and several nearby classes, carry leftover clutter that makes them harder to read and trips lint warnings. In the share activity there is an unused Handler and its import, a boxed Boolean where a primitive does the job, a StringBuilder chain just to put "#" before the tag, and a redundant toString() on a String from split. The wanted outcome is the same behaviour with plainer, idiomatic Java and no dead locals, so future changes to this screen are easier to review.

Right now the share activity's onCreate creates a Handler that nothing uses, which keeps the android.os.Handler import alive. The dark-theme flag is read with settings.getBoolean into a boxed Boolean and then tested in an if, which unboxes it for no reason. The tag label is built with new StringBuilder().append("#").append(post.tag).toString(), and the image URL choice calls toString() on the first element of post.img.split(","), which is already a String. None of this changes behaviour. It is just noise, and the same patterns turn up elsewhere: the widget service, the news fragment, the adapter, the YouTube player and Post.

I am keeping each edit as small as it can be and not reworking the logic around it. The Handler and its import go. dark becomes a primitive boolean, which is safe because getBoolean returns a primitive with a default of false, so nothing can be null. The tag becomes "#" + post.tag. The string result is unchanged, including when post.tag is null, since both forms print "null" in that case. The split result is used directly. I am deliberately leaving the indexOf/split check on post.img alone, including its current behaviour for a leading comma or an empty first part. Changing that would be a behaviour change, not a cleanup.

The sibling files need the same treatment. That covers string concatenation in place of builder chains, dropping the StringUtils import once its builder call in NewsFragment is replaced, removing dead locals in NewsFragment and Post, and using literal booleans and plain execute() calls. A test should confirm the tag text for a normal tag, that a comma-separated img still loads only its first entry, and that dark and light layouts are picked as before.